The shared elreRia helpers used by the calculator classes have names that say almost nothing about what they do, such as get, set, parse, min, remaining and build. They are also inconsistent: the same error-reporting helper is called as report in one class and as log in another, and substring parsing goes through SubstringHelper while a similar adder lives elsewhere. Readers have to open each helper to learn what a call does. Every call site should use one descriptive, consistent name per helper, with no change in what any calculation produces.

In AlgorithmDemo, the calls into the elreRia helpers mostly use short, generic verbs. ListTailGetter.get(values, 1) reads an element counted from the end of the list. ListScaledElement.get(sortedArray, 2) reads the middle element for the median. PairListSetter.set writes two positions of a bounds list at once. MinCalculator.min takes four arguments, where the second is a 1 that is probably added to the first before the minimum is taken. ListsIntParser.parse and ListSizeParser.parse turn lists into numbers. The file reaches the same helpers as StatsProcessor, CalculationHelper and ItemCalculator, and those classes use the same vague names, so the unclear naming spreads across the whole project.

The inconsistency is worse than the vagueness. AlgorithmDemo calls LoggedErrorReporter.report, but StatsProcessor calls LoggedErrorReporter.log with the same argument shape: logger, level, prefix, exception and trailing text. A helper should not be known by two names. Substring parsing also goes through SubstringHelper.addParsedSubstring in three blocks here and in ItemCalculator. I want IntStringAdder to be the single home for that operation, so that parsing a substring and adding it to an int lives in one place.

I am going to rename the helper entry points rather than add wrapper methods beside the old names. Wrappers would keep both spellings alive, and the report/log split shows that two live spellings do not stay consistent. The new names describe the operation: getFromEnd, getFractionalElement, setTwoElements, setDifferenceOffset, minOfSums, parseListSize, parseConcatenatedInt, sumParsed, logAndPrintError and appendPairAndText. ListSizeOffset.remaining becomes sizeMinusTwo. I still need to check that this name matches the helper body for the arguments (values, pass, 1), because a misleading name would defeat the purpose. Every call site must keep its argument list and order exactly as it is, so that only names change and behaviour does not.

Several things need care. The SubstringHelper import goes away. IntStringAdder must then resolve in AlgorithmDemo and ItemCalculator, but neither file gains an import for it here, so I need to confirm that it is already imported or otherwise visible. The odd literal "(this as java.lang.String).substring(startIndex)" passes through unchanged. The bounds checks around the calls also stay as they are: the values.size > 0 guard before getFromEnd, the sortedArray.size % 2 branch, and the i == values.lastIndex check. Both branches of the median computation must switch to getFractionalElement together, so that the odd-size and even-size paths still read the same element.

Outside this file, the helper declarations in elreRia must carry the new names. CalculationHelper also swaps MedianAverager for ListScaledGetter, and the other calculators need the same renames. The unshown files still need a check for leftover references to old names such as ListSizeAsDouble.of, ListsDoubleParser.parse and LongSumCalculator.sum. If any remain, the build fails rather than behaviour drifting silently, which makes the compiler a useful check on this work.

Tests should show that results do not change. Useful cases are a quadratic with a negative determinant, which still prints the tagged message; the median over the doubled sorted list, for both odd and even sizes; a Levenshtein table cell that goes through minOfSums; the bubble-sort step count from sizeMinusTwo; and the substring-adder path for strings whose second character is '*' and for strings where it is not. A grep across the whole project for each removed helper name should come back empty.